The myTripsBannersOpenTheirTargets test checks the inspire-me banner for a Danish region with no trips, but that banner is already covered by a separate job (J9). The duplication makes this test longer and more fragile. It should check only the banners that need trips.

Right now myTripsBannersOpenTheirTargets launches the app under the en-rDK qualifier and opens My Trips. It then waits for binding.layoutInspireMe.rootInspireMe to be shown, takes the "pax-banner-inspire-me" report, and clicks btnCheckNow. It asserts FerryInfoInspireMeFragment and goes back. Only after all that does it add a trip with addTrip for the reserve-and-collect banner. The inspire-me step relies on the account having no trips yet, which ties it to the start of this test. Because J9 already covers that banner, checking it here does nothing but slow the test down and add another place it can fail.

I'll take out the inspire-me block and still call myTrips(main) so the screen is open before addTrip. I'll add a short comment pointing to J9 so nobody thinks the coverage was lost. The local val trips is then unused, so it goes too. The "pax-banner-inspire-me" report now depends only on J9, and I should check that J9 actually produces it.